The shift row holder in the day-end screen takes its click callback as an untyped dispatching function and stores it as Function1<*, *>. Callers therefore can't pass or invoke it as a plain shift callback. It should accept and expose a callback typed on CashShiftEntity.

Today ShiftViewHolder's constructor takes a DispatchingFunction. It re-exposes that function as a Function1<*, *> property. With star projections nothing can call it with a CashShiftEntity without a cast. The callback's type also says nothing about what it receives. The holder is only ever built for shift rows, so the callback's argument is always a shift. I'll change both the constructor parameter and the onShiftClick property to (CashShiftEntity) -> Unit and import the entity in place of app.dispatch.DispatchingFunction.

Wrapping the existing type in a cast at the invoke site would keep the ambiguity, so I'm not doing that. MultiModeAdapter must follow. Its shift-mode constructor should take the same function type. It stores the callback in the shared untyped primary field, so creating the holder needs an unchecked cast, with the warning suppressed. Other users of DispatchingFunction probably still need a look. A test should confirm that tapping a bound shift row calls the callback with that row's CashShiftEntity.